In the two-image collage fragment, replacing a photo from the editor writes the new image into a fixed list slot (first view to slot 0, second to slot 1). If the list order does not match the views, the wrong entry gets overwritten, and the saved or exported collage then differs from what is shown. The list should update the entry that belongs to the edited view.

When an edit result arrives while CollageEditingActivity.isActive is true, the code checks currentCollageTag. For "img1" it calls images.set(0, ...) and for "img2" it calls images.set(1, ...). It then sets the view's image and tag to the new imageUri. The view is chosen by the tag, but the list position is a hardcoded assumption. Each view already carries its current picture as its tag, so the real slot is the index of that tag in images. I'll use images.indexOf(iv_Image1.getTag()) and the same for iv_Image2. The other collage fragments need the same change.

indexOf compares with equals, so if two slots hold the same Uri it returns the first one. It returns -1 when the tag is missing, and then set throws. That can happen if the view's tag was never set to an element of images, which I still need to check where the views are first filled. A test should swap the order of the images, edit the second view, and confirm the entry matching that view's old Uri is replaced.